The coin-reward step that runs after a finished reward video refers to RxJava through unclear names (`f_2` for the source type, `io.reactivex.g.a_2.b()` for the scheduler). It should name the library's real public types, so the code is readable and matches the related reader and reward classes being updated alongside it.

When the view counts as valid, the controller builds a chain from `f_2.a(...)` that wraps `receiveCoinReward("purchase_order_page")` in a Callable. It subscribes on `io.reactivex.g.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and handles the result in a `Consumer`. The imports for `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Consumer` already use real package names. Only the source type and the background scheduler use the unclear ones. I'll import `io.reactivex.Observable` and use `io.reactivex.schedulers.Schedulers.io()`, which is probably what `a_2.b()` resolves to.

I'm keeping the scope to those two references. The chained `.a`/`.b` calls stay as they are, as the partner-token fetcher also does, even though some sibling classes move to `fromCallable`/`subscribeOn`/`subscribe`. Whether those short method names resolve on `Observable` still needs a look. Behaviour should not change. The reward request runs off the main thread and the result is handled on the main thread. When the view is invalid, the branch that removes the chapter from `claimedChapters` stays untouched. A test should pin down both threading points and that a successful `result.result` still reaches the consumer.